The list screens and detail screens pick their EmptyLayout state with bare numbers such as 1, 2 and 5. Comments elsewhere even guess what each number means. These calls should use named states, so each screen states plainly whether it shows loading, a network error or the clickable no-data view.

In CurrentEventFragment, showEmptyView(5) runs when the request returns no usable list, and showEmptyView(1) runs from onError after the error toast and after refreshing stops. The same codes recur across the history, toll, submit and car-history lists and in the detail activities' setErrorType calls, where 2 marks loading. Readers have to infer the meanings, and stray comments try to explain them. EmptyLayout probably already has named constants for these states. I will use NODATA_ENABLE_CLICK for 5, NETWORK_ERROR for 1 and NETWORK_LOADING for 2, and I still need to confirm in EmptyLayout that the values match, because a mismatch would quietly change what users see.

I prefer the existing constants over adding a new enum or wrapper, because a wrapper would touch EmptyLayout itself and every caller. Behaviour should stay the same, and only the readability changes. Each list file needs the EmptyLayout import, and I will drop the now-redundant comments. A test should confirm that an empty response still shows the clickable no-data state and that a failed request still shows the network-error state.